The data binding classes' static inflate helpers cast the result of DataBindingUtil.inflate to their own binding type, even though the explicit generic type argument already makes the call return that type. Linters and IDEs flag these as redundant casts across many binding classes. The noise should go, with no change in behaviour.

In ItemGoodDetailCommentBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ItemGoodDetailCommentBinding>inflate. One passes root and attachToRoot. The other passes null and false for item_good_detail_comment. Each then casts the result back to ItemGoodDetailCommentBinding. The method is generic and the type argument is given explicitly, so the result is already of that type and the cast does nothing at compile time or at run time. That is why it gets reported as a redundant cast.

I'm dropping the cast and keeping the explicit type argument. The argument documents the intended type and removes any reliance on inference. The same pattern sits in ItemPostImgsBinding, ItemRefundGoodBinding, FragmentMineBinding, ItemPostageListBinding, ItemHomeNavBinding, ItemHomeFloorBinding, ItemHomeStoreBinding and probably other binding classes, so I'll clean those the same way. The overloads without a component, and the bind methods, probably don't have this cast, but they still need a look. No test should notice a difference beyond the build compiling cleanly without the redundant-cast warnings.